Tapping a row in the order list while its data is pending an update passes a position of -1 (RecyclerView.NO_POSITION) to the order listeners. Such taps should be ignored, so listeners never receive an invalid position and never index the order list with it.

Right now the ViewHolder's onClick switches on the view id. For tvViewMenu it calls onMyOrderListener.onViewMenuClicked with getAdapterPosition(), and any id other than the two labels goes to the generic item listener. The existing comment even admits that this position can be NO_POSITION (-1) while the row's data is pending an update. Each listener then has to defend against -1 on its own, and a careless one may index the order list with it. Passing -1 on looks like the problem.

I'll return early at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. That way every branch is covered at once. Adding a check inside each case, or leaving it to every listener, would miss paths. The location and payment adapters get the same guard so the three behave alike. I'll also shorten the comment, since -1 no longer reaches the listeners. A test should confirm that a tap on a pending row calls neither listener, and that a normal tap still passes the correct position.